Callers that want the applications available to the current signed-in user must first work out that user's position from their roles and then ask for that position's list. They want one call that picks the position from the roles and applies the same filtering as the position-based list.

The service already has listApplicationsForUser(UserPosition), which applies the access rules for a given position. It expects the caller to choose the position. Each caller then has to read signedInUser().getDetails() and map roles to a UserPosition. If those mappings drift apart, the same user can see different application lists in different places. I will add a method with no arguments that reads the signed-in user's RoleSet. It picks DESIGNER when that role is present, else ADMINISTRATOR, else CONTRIBUTOR, and then delegates to listApplicationsForUser. That keeps one filtering path and does not duplicate selectApplications.

The precedence matters when a user holds several roles: designer wins over administrator. A user with neither role falls back to contributor. Tests should cover each of these, including a user holding both roles. Each test should also check that the result equals what listApplicationsForUser returns for the expected position. Existing callers that hand-map roles to a position probably should switch to the new method, and that still needs a look.